A couple of explanatory comments in BowlingCanvas, one in applyRollResult and one in the cursor handling inside the entry-key code, run past the project's line-length limit. Please rewrap them so every line fits, without changing the wording or any behaviour, so style checks pass and the file reads consistently.

Two block comments have a single line each that is too long. In applyRollResult, the first line of the note about selectedRank thresholds ends with "4, 2 or" and pushes past the limit. In the cursor == 1 branch, the line ending with "threshold 100)," does the same. Everything around them already fits. I am probably going to find this through the line-length rule in the style tooling, which I still need to check for the exact column limit.

The smallest fix is to move the last word or two of each long line down onto the next comment line and leave the text itself alone. So "or" moves to the start of the following line in the first comment, and "100)," moves in the second. I will not reword or shorten the comments, because they describe how selectedRank, cursor and the bit positions line up, and the wording should stay exactly as it is. No code changes, so there is no runtime behaviour to test. A style or lint run is the only check that matters, and I should make sure no other line in the file still breaks the limit.